The content list code uses field and method names like `kind`, `pageNum`, `commentCount`, `setLoadMoreEnabled` that no longer match the content model or the list widget. RefreshListTask should use the current names so it builds again and keeps its filtering, cursor tracking and logging behaviour unchanged.

RefreshListTask walks the fetched items. It skips listing any item whose `kind` is 1 but still saves every item. Each listed item gets the view's category, and `lastCursor` is set from `pageNum`. It then logs the title, comment count, date text and author. After a successful refresh it calls `setLoadMoreEnabled(true)` on the list. ContentItem now exposes `state`, `typeId`, `pageIndex`, `comment`, `time` and `share`, and the list view exposes `setPullLoadEnable`. The old names no longer resolve. LoadListTask and LoadCommentsTask move to the same names, so this task should match them.

This is a straight rename and behaviour must not change. State 1 is still stored but not listed, `typeId` takes `view.category`, and the cursor takes `pageIndex`. The log line switches its fourth field from `author` to `share`. ContentItem has no author field, so `share` is what fits that slot. The log prefix stays as it is. A test should check that state-1 items are saved but not shown, and that `lastCursor` equals the `pageIndex` of the last listed item. It should also check that load-more is re-enabled after a refresh.